The group chat screens pass activity results back and forth as bare numbers: 96, 97, 98 and 99. Senders and receivers each repeat these literals, so they can silently drift apart. Each result code should be defined once in a shared place so that every screen agrees on it.

EditGroupDesActivity currently finishes with setResult(98, ...) and puts the trimmed notice under "data". GroupSettingActivity switches on resultCode 98 to update tvGroupDescribe. Its siblings follow the same pattern. EditGroupNameActivity sends 99. AddUserToGroupActivity and DeleteUserToGroupActivity both send 97. GroupSettingActivity sends 96 when the user leaves or dissolves the group, and ChatActivity checks for 96 to finish itself. Nothing ties a sender's literal to the receiver's case label, and the comments are the only documentation. I'll move these codes into the existing Config class in base as named constants: RESUL_GROUP_DES_TCODE, RESUL_GROUP_NAME_TCODE, RESUL_GROUP_ADD_TCODE and RESUL_CLEAR_CHAT.

The constants need to be compile-time values, presumably static final ints, because GroupSettingActivity uses them as switch case labels. Both add and delete keep sharing the single member-change code, since the receiver re-fetches the group either way. The values should stay 96–99 so that behaviour is unchanged. A check should confirm that each constant equals its old literal and that the round trips, such as the description edit updating the label, still work.